The callback URL test still builds and strips URLs with the old "djweb://" scheme. Callback URLs are meant to use "sdk://", so the test should use that scheme and keep proving that such a URL decodes into the expected code and message.

The test callbackUrlDecodesIntoParseResult URL-encodes a small JSON body with code -105 and a Chinese error message, then puts "djweb://" in front. It passes the result through UrlUtils.stripPrefixAndDecode and UrlUtils.parseResult. It also checks that stripping with "http://" gives an empty string. stripPrefixAndDecode takes the prefix as an argument, so the helper itself does not need to change. Only the literal in the test is out of date, and it has to change in both places, where the URL is built and where the prefix is stripped. If I changed only one of them, the strip would fall into the mismatch path, return "", and the parse would fail.

The assertions stay as they are: the code -105, the exact message text, and the empty string for a prefix that does not match. These show that the multi-byte message survives URL decoding and that a wrong scheme is rejected. Any other code that still uses "djweb://" needs a look, probably the place that builds or matches callback URLs.